The Robolectric test for the preferences manager should compile and run without pulling in the AndroidX test core dependency. It should also not rely on the app's own Application class. Today it gets its Context through ApplicationProvider, which ties the unit test to that extra library and to the app's Application startup.

Right now PrefsManagerImplTest builds PrefsManagerImpl with a Gson instance and SharedPreferences named "ST_preference". It gets the SharedPreferences from ApplicationProvider.getApplicationContext, so it needs androidx.test core on the test classpath. Robolectric can hand back the application itself through RuntimeEnvironment.getApplication, which removes that import and dependency. Without a Config annotation, Robolectric probably instantiates the app's declared Application class, and whatever that does at startup could get in the way. Pinning the test to a plain android.app.Application keeps it isolated. It is enough for getSharedPreferences with MODE_PRIVATE.

The other changes in this group are part of the same build cleanup. They use parcelableCreator in place of the CREATOR fields and add a JvmName on the top-level handleException. The build files and the other tests still need checking so nothing else depends on ApplicationProvider. The existing assertions should still pin down that values saved through prefs, including a Gson-serialised User, read back unchanged.